The XY plot code decides whether an axis is linear or logarithmic from bare integers. In the plot frame, the plot data canvas, and the callers that build plot structures, 0 means linear and 1 means log. Nothing ties these numbers to their meaning. The frame mostly tests `== 1` for log and `== 0` for linear, so anyone reading or extending the code has to remember the encoding, and callers can easily set a value that no branch expects. The axis-scale choice should read as named linear/log values everywhere it is set or tested, with no change to plot behaviour.

Right now `seisPlotXYFrame` starts `iXLog` and `iYLog` at 0 and copies them from `stPlot[0]` in the constructor. It then tests them in about a dozen places. It picks the "Cycles:" label over "Increment:" when the value is 1. It shows the cycle count in the increment field when it is 1. It enables typing into the maximum field only when it is 0. In the focus handler it snaps the minimum to a power of ten and works out the maximum from the cycle count when it is 1. Some checks test `== 0` and others test `== 1` for the same decision, so the meaning is spread across magic numbers.

The cause is simply that the struct field is a plain int with an unwritten convention. I want the structure that carries the flag, `seisPlotXYStruct`, to own two named values, `LINEAR` and `LOG`. Then every producer and consumer refers to those names. Keeping the field an int, not switching to an enum or a boolean, keeps the change mechanical. Every place that already assigns or compares these ints keeps compiling with the same semantics, and no struct layout or constructor signatures change. A boolean would also force renaming and flipping every test, which is more risk than the readability gain is worth here.

The constants must keep the existing values, `LINEAR` as 0 and `LOG` as 1. I need to check where `seisPlotXYStruct` is defined and add them there if they are not already present. Otherwise any data still built with literal numbers would silently change meaning. I keep each comparison's form: a place that tested `== 1` becomes `== LOG`, and a place that tested `== 0` becomes `== LINEAR`. I do not normalise them into "not LINEAR". Any value other than 0 or 1 then behaves exactly as before. For example, in the txtXMax/txtYMax enable block it falls into the disabled branch, and in the increment handler it falls into the cycles branch.

Other files have to move in step. `seisFrequencyFrame` sets `iXLog`/`iYLog` to 1 for its log-log plot. `seisSmoothingPanel` sets them to 0. `seisPlotXYData` initialises and branches on them in its pixel mapping and in `drawGrid`. All of these should use the same names so the convention lives in one place. While doing this I'm also naming the open-mode arguments to `utilFileIO.Open` in the HTML writer. That is the same kind of cleanup, but I need to confirm the `DIRECTORY` and `WRITE` constants in `utilFileIO` equal the 1 and 1 currently passed.

I'm leaving the arithmetic untouched. That covers the floor-of-log10 snapping, the truncation of cycles to whole numbers, and the maximum computed as 10 to the rounded exponent plus cycles. This is purely a naming change. I should still grep the rest of the project for other readers or writers of `iXLog`/`iYLog` that still use literals, so nothing is left half-converted.

A test should pin that the constants equal 0 and 1. It should check that a structure with `LOG` on an axis makes the frame show "Cycles:" and the cycle count and disable the maximum field. It should check that `LINEAR` shows "Increment:" with the maximum editable. Rendering a known data set in both modes should give the same pixel coordinates and grid as before.